If the payment-method bottom sheet is open when the booking screen is recreated, for example by a rotation, it comes back without the buyer's booking request and price. Tapping card payment then fails to place the order. The sheet should survive recreation and still place the order for the selected car with the buyer's details. A user who turns the phone mid-payment should not lose the booking.

Right now the PayChooserFragment's show() calls super.show() and then sets mCardRequest and mPrice on the instance. That works on first display, because the transaction commits asynchronously and the fields are filled before any click. When the activity is recreated, though, the system rebuilds the sheet through the no-arg constructor, and those plain fields come back null. The card button then has nothing to send. PersonalInformationFragment creates a new fragment and calls this show(), and its comment already admits that the data lives only in fields.

I'll put the request and price into the fragment's arguments inside show(), before super.show(), and read them back in onCreateView with requireArguments(). The arguments Bundle is saved and restored with the fragment, so one read path covers the first display and the rebuild after recreation. Saving the values in onSaveInstanceState would also work, but then both paths need separate code. Storing the request with putParcelable assumes UserOrderInformationBankCardRequest is Parcelable, and I still need to check that. The price is a nullable Integer, so I store it with putSerializable and cast it back rather than using an int getter. The caller doesn't change. The test should open the deposit sheet, recreate the activity, click the card button on the restored sheet, and then check that the backend order has the right auto_id and email.